When a peer sends one very long newline-terminated message and the client only starts reading after it is already fully buffered, the client should still deliver it as one complete message with its data intact. This case is not covered today, and a large message could come through split or cut short.

The only change is a new test. I don't know how the client's read loop joins partial reads into lines. If it hands out a line after a single read, or resets its buffer between reads, a long line could come through in pieces. To pin that down, I set the receive/send size to 1 << 19 through getConfig().setReceiveOrSendSize. I make the connect listener sleep a second so the whole payload is sitting in the socket before the first read. The payload is "dish " repeated to 200000 characters, so the line needs more than one read to come in, as the test comment says.

A plain ServerSocket on port 0 acts as the remote end. It writes one JSON line with action 5 and the long data, ending in a newline. I then take the next client event, cast it to BrilezoSocketData, and assert that getData equals the full text. I don't assert on event counts or timing.